The button variables in the calculator window have names that don't match what the buttons do, and some are swapped. The button labelled "CE" is called btnBack, the backspace (⌫) button is called btnCE, and "1/x", "x²", "√x" and "+/-" have cryptic names like btnxDiv, btnx2 and btnMod. The About dialog's title label is named like a placeholder, and the mode selector has a stray pair of parentheses. This makes the code easy to misread and edit wrongly. Please clean up the naming so the code reads accurately, without changing anything users see or do.

Today the constructor builds the button grid from local JButton variables whose names don't match their labels. btnBack carries the text "CE" and its listener calls clearEntry(), while btnCE carries "\u232B" and calls backspace(). The comments above those two listeners exist partly to explain the mismatch. btnxDiv is the "1/x" button wired to reciprocal(), btnxpow is "x²" wired to square(), btnx2 is "√x" wired to squareRoot(), and btnMod is "+/-", which flips a leading minus sign and has nothing to do with modulo. Anyone reading the font, focus or grid blocks has to map each name back to its label before the code makes sense.

The cause is naming alone. The behaviour is wired correctly: each label reaches the right method. So the fix is to rename each variable after its function: btnClearEntry, btnBackspace, btnReciprocal, btnSquare, btnSquareRoot and btnSign. I'm not swapping the labels or the listeners to match the old names. That would change what users see or what a click does, and it would keep names like btnx2 that mean nothing. Renaming the variables touches no behaviour. Every button keeps its label text and its listener, and the grid gets the same buttons in the same order, so the layout doesn't move.

Each renamed button is used in several places: its declaration, its addActionListener call, its setFont call, its setFocusable(false) call and its btnGrid.add call. I have to catch every one. Missing one breaks the compile, since the old name no longer exists. A worse mistake would be to mix up CE and backspace while renaming, because the two old names point the opposite way from the new ones. I'll check each grid.add line against the label it's meant to show. The comments on the backspace and clear-entry listeners also need to use the new names. The clear-entry comment still has to say that the pending operand1 and operator are kept. All of these are locals inside the constructor, so I don't expect references from other files, but a quick project-wide search is cheap and worth doing.

Two smaller items are in the same spirit. In aboutActionPerformed the title JLabel is a local named ExampleMessage, which is capitalised like a type and reads like a leftover placeholder. Calling it label fits its job as the dialog heading. Its FlatLaf "h1" style class and its place first in the Object array passed to showMessageDialog stay as they are. The mode selector is built as new JComboBox<>((Modes)), and the extra parentheses do nothing, so I'll drop them. The Modes field keeps its name here, because renaming a field could reach beyond this method and that is a separate decision.

I'm leaving buttons whose names already match, such as btnC, btnEq, btnDec, btnPercent and the digit and operator buttons. Touching them would only add noise to a change that should be easy to verify by reading.

No logic changes, so nothing in the arithmetic needs new tests. If there are tests, or if I add one, it should check that the grid children appear in the same order with the same labels as before. It should also check that the "CE" button clears only the display while keeping the pending operand and operator, and that the ⌫ button removes a single character. Those checks would catch the one real risk here, which is crossing the CE and backspace wiring while renaming.